The test helper that drives the game under Robolectric only serves tests in its own package. It can start the activity, send steps and touches, and print the running scene's labels and buttons. New tests in other packages, covering scenes, layers and nodes, cannot use it. They also have no way to press a button by the method it calls, to get at the running scene's layer, or to read a private or inherited field when checking game state. I want the helper usable from any test package, with those abilities added, so that those tests stay short and readable.

Right now `Play` is a package-private toolbox. `start`, `step`, `touch`, `screen`, `buttonName` and `center` have no access modifier, so tests in `scene`, `scene.layers` or `com.galbenix.nodes` can't call them. `screen()` walks the running scene through `list`, which appends labels and formatted button lines to a single StringBuilder as it goes. Field access goes through `field(Class, name)`, which reads only the declared field of the class you name. That's why `buttonName` has to pass `CCMenuItem.class` explicitly to reach the toggle's selector.

The upcoming tests need three things beyond visibility. The first is to tap a button by its selector name, as in `tap("onPlay")`, instead of hard-coding coordinates. The second is to tap at a node's centre, as in `tap(center(menu.spGirl))`. The third is to read private state such as `SoundManager`'s `bgm` player. `list` already finds every visible, enabled button and its centre, but it throws that information into text. So I'll have it collect buttons into a map from name to centre and write only labels into the builder. `screen()` then prints the labels first and the buttons after, from the same map. Using a LinkedHashMap keeps the buttons in traversal order, so the output stays predictable. `tap(String)` reuses that map with a throwaway builder and looks up the method name.

The order of `screen()`'s output does change. Before, buttons were interleaved with labels in tree order. Now all labels come first and all buttons follow. The doc comment already reads "then its visible labels and its visible, enabled buttons", so the new grouping fits it. Any existing expected transcripts that depend on the interleaving still need a check. Toggle buttons are keyed with their selected index, e.g. `name[0]`, and that shows up both in the printed line and in the lookup key. A second button with the same selector would overwrite the first in the map, so the last one in traversal wins. I accept that for a test helper. If the name isn't there, `tap(String)` passes null to `tap(CGPoint)`, which then throws a NullPointerException. That's a loud enough failure for a test.

For fields, I'll replace `field` with a general `get(obj, name)`. It walks from the object's runtime class up through its superclasses, scanning declared fields, and throws NoSuchFieldException if nothing matches. That removes the need to know which class declares a field. `buttonName` can then read `isEnable` and `selector` on GrowButton and the inherited `selector` on CCMenuItemToggle the same way, and the `CCMenuItem` import goes away. A name declared in both a subclass and a superclass resolves to the subclass's field, which is the one I'd expect.

I'll also add `layer()`, which returns the running scene's first child. `screen()` uses it for its header, and the new tests use it to assert which scene is showing or to find the GameLayer. `tap(CGPoint)` just forwards to `step("tap x y")`, so it goes through the same path as scripted steps. Everything that other packages call becomes public: `start`, `step`, `touch`, `screen`, `tap`, `layer`, `buttonName`, `get` and `center`.

The new test classes exercise all of this. They tap by method name into a game, tap sprite centres on the menu, and read private fields. The NodesTest checks that a GrowButton only fires when visible, enabled and touched inside its bounds, which indirectly pins down the rule `buttonName` reports. One thing I still need to check is whether any existing test compares `screen()` output where labels and buttons were interleaved.